The domain interactor tests each assemble the dependency graph by hand. They pull the Robolectric application and construct core, data and domain modules in order. That wiring is duplicated in every test and breaks whenever a module's constructor changes. The tests should get a ready app graph from the shared test support instead.

Today JumpDetailsInteractorTest keeps a private app field from RuntimeEnvironment.getApplication() and builds CoreModule(app), then DataModule(app, core), then DomainModule(core, data). It does this just to reach jumpDetailsInteractor and the data repositories. SearchInteractorTest repeats the same chain for searchInteractor. Every new interactor test copies it, so any change to a module constructor ripples through all of them. I'm adding AppModules in app.sky.duck.test next to AppTestRunner. It exposes data and domain, and each test calls AppModules() locally. That is how the tests run under AppTestRunner already.

I'm keeping a fresh instance per test rather than a shared singleton, so tests don't leak repository state into each other. The search test inserts dropzones before reading, which makes isolation matter. The test bodies and assertions stay as they are, and only the setup changes. The RuntimeEnvironment import and the three module imports go away. AppModules still needs a look to confirm it builds the same graph, with core shared between data and domain, so the existing assertions still pin behaviour.